The spinner listeners in the convert add-address screen use meaningless parameter names: arg1, arg2, arg3 for the selected view, position and row id, and arg0 in onNothingSelected. The other convert screens have the same habit. Anyone reading the cascading province, city and county selection has to work out that arg2 is the position used to index province_list or city_list. I'd like these callbacks to use the conventional Android parameter names so the selection logic reads at a glance. Behaviour must stay exactly as it is.

Three spinners, sp5, sp6 and sp7, each get an anonymous AdapterView.OnItemSelectedListener. The sp5 listener calls getdepart("1", ...) with the id of the province at the selected index. It then clears city_list, citystr_list, country_list and countrystr_list and notifies the sp6 and sp7 adapters. The sp6 listener does the same one level down: it calls getdepart("2", ...) with the selected city's id and clears the country lists. The sp7 listener does nothing. Apart from parent in onItemSelected, all of these callbacks name their parameters arg0 to arg3. That makes "province_list.get(arg2)" harder to read than it needs to be, and it hides that the index comes from the selected position and not the row id.

The fix is a pure rename that follows the framework's own signature: parent, view, position, id, and parent in onNothingSelected. I leave the first parameter of onItemSelected alone because it is already called parent. I don't want to change any logic here, such as the clearing order or the getdepart calls. Mixing refactoring with behaviour changes would make the cleanup harder to trust. One edge to watch is that the new name id shadows nothing the bodies use. The bodies call getId() on list elements, so there is no clash, but the call should keep using position and not the long id.

The same cleanup applies to other convert classes: onAnimationEnd in ConvertShopCardAdapter and the onCreate(Bundle) overrides in ConvertConfirmSoonOrderActivity and ConvertRewardActivity, where the Bundle becomes savedInstanceState. No test is strictly needed beyond compiling and checking that the address cascade still behaves the same. Picking a province should reload and reset the cities and counties, and picking a city should reset the counties.